The cycle live panel's guard toasts (room not live, cycle already showing, group mode on) pass raw string resource ids to Tools.showToast. They should pass the resolved wording instead, matching how the rest of the room UI shows toasts, so the messages still build and read correctly.

The start path in CycleLiveView runs three checks in order. The room must be live, the panel must not already be visible, and the room must not be in group mode. Each failed check calls Tools.showToast with an R.string id and false, then returns before startLayout is shown. The same id-based call shows up in the group view, the roll call dialog and the teacher activity. Across the project, toast calls are moving to passing text, probably because the id-taking form of showToast is being dropped or no longer fits the text-taking one. I still need to check the Tools class to be sure.

Tools.getString already exists, since the teacher activity uses it for the mic permission text. So the smallest fix is to wrap each id with Tools.getString and keep the false flag. I don't want to add a local helper or switch to getContext().getString. That would split the pattern the other views follow. The order of the checks, the early returns and the flag stay as they are. Only the argument changes. A test should pin down that each guard shows its own localized message and leaves startLayout hidden.